The query code that loads places with their zones and place keys keeps its per-place lookup maps in a collection type whose name, l_2, and whose methods, c and g, say nothing about what they do. Readers have to guess that c is a lookup and g an insert. The same pattern appears in the room and zone query classes. The code probably does not build against the published androidx.collection library either. It should use that library's documented long-keyed map and its named methods. Results must not change: every place still gets a non-null zone list and a non-null key list.

PlaceWithDetailsCallable handles three query kinds, and each one follows the same shape. It reads the column indexes, then creates two maps keyed by place id, one for zones and one for place keys. A first pass over the cursor reads only the id column. For each id, the code looks up both maps and inserts a fresh ArrayList wherever the lookup returns null. The cursor is then rewound so the related loads can fill those lists. A second loop builds each entity and looks up both lists again by the row's id, falling back to a new empty ArrayList when nothing is found. The third kind builds only the first row, but its key pass still reads every row's id.

The maps are typed as androidx.collection.l_2 and built with a single null argument. Lookups go through c(long) and inserts through g(long, Object). Nothing in these names tells a reader what they mean, so the meaning has to come from the usage. c returns null for a missing key, which the "== null" checks rely on. g stores a value under a long key. That usage fits exactly the public LongSparseArray with get and put. Since l_2 is probably not part of the published library, the code should name the real type.

I'm switching to LongSparseArray with get and put rather than rewriting the code around a HashMap<Long, ArrayList>. The keys are primitive longs read straight from the cursor, and a HashMap would box every one of them. The helpers that fill the related lists are probably typed against this collection as well, so a different map type would spread much further. I'm keeping the raw types and the ArrayList casts as they are, so that only the type and method names and the constructor argument change. In this file I'm using the no-argument constructor. The null argument passed today has no clear meaning, and the default capacity is enough for the number of places a query returns.

The behaviour to preserve is in the null handling. get has to return null for an absent key, as c does now, so that a place id seen on several rows keeps its first list instead of having it replaced. It also means an id the loads never filled still ends up with an empty list rather than null in the build loop. The rewind between the passes stays, because the related loads and the build loop both need the full set of ids and rows.

Other code has to follow. The sibling RoomQuery and ZoneWithDetailsQuery classes build the same kind of map with the same c/g calls, and they move to LongSparseArray with get/put. RoomDeleteTask names its unit type and compiled statement type with similarly unclear names, and these become kotlin.Unit and SupportSQLiteStatement. The helper methods that take these maps to fill zones, place keys and devices still need a look, because their parameter types and any c/g calls inside them must change to match.

A test should run each of the three query kinds against a database holding places with several zones and keys, places with none, and a result where one place id appears on more than one row. It should check that every returned entity has non-null zone and key lists, that places without related rows get empty lists, that a repeated id's list is not replaced with a new one, and that the single-result kind returns the first row with its related lists filled.